The postal import/export code hardcodes its format rules as bare literals in several places. The zip importer checks for version 2 with a plain `2`. The chat-backup and postal exporters each compare against their own copy of the 750,000-character inline-JSON threshold, and the v1 writer stamps `1` directly. These numbers can drift apart, and a reader can't tell that they describe the same format. I want the version numbers and the inline size limit defined once, shared by importer and exporters, with behaviour unchanged. The importer should also use ordinary imports instead of fully qualified stream and zip type names.

Right now `PostalStreamImporter` reads a zip with a manifest and a gzipped messages entry. After the entries are read, it rejects the package with "Неподдерживаемая версия zip" when `manifest.getInt("v") != 2`. On the export side, `exportChatBackupForShare` checks `sizeV1 <= 750000` and `exportPostalForShare` checks `messagesArr.toString().length <= 750_000`. Under that limit the export goes out as plain v1 JSON, and the postal exporter writes `put("v", 1)`. So the format's version numbers and the inline threshold each exist as separate literals in files that have to agree with each other. The two thresholds are already written differently (`750000` versus `750_000`), which shows how easy it is for them to drift.

I'll put the shared values on `PostalImportExport`, which already owns the format-building helpers like `buildChatBackupV1Json`. That gives `POSTAL_V1`, `POSTAL_V2` and `INLINE_JSON_SOFT_MAX_CHARS`. Inline constants at each call site would only move the problem, and a new holder object would split format knowledge away from the builders that already live there. The values must stay exactly 1, 2 and 750,000. The exporter comparisons stay `<=`, so an export of exactly 750,000 characters still goes out inline, and the importer still rejects any version other than 2 with the same message. The comment in the chat-backup exporter describes the limit as counting characters of the message array, not bytes. That stays true because the measurement itself doesn't change.

While I'm in the importer, I'll clean up its signatures. `copyStreamWithProgress`, `gunzipToFileWithSha256`, `importFromStream`, `drainZipEntry` and `readZipEntryBytesStreaming` all spell out `java.io.InputStream`, `java.io.OutputStream` or `java.util.zip.ZipInputStream`, and the zip loop constructs `java.util.zip.ZipInputStream` inline. Importing `InputStream`, `OutputStream` and `ZipInputStream` makes these read like the rest of the file. The types are identical, so callers are unaffected.

Other places probably still need a look. The zip exporter likely writes `"v"` as 2 into the manifest, and the v1 JSON reader likely checks for 1. Both should use the same constants so that writer and reader are tied to one definition. I'll search the module for remaining `750` and version literals. `buildChatBackupV1Json` may also write its own version and should be checked.

For tests, a round trip is the useful check. A zip export should import successfully, and a manifest with `v` set to 3 should produce the unsupported-version error. On the export side, a message array exactly at `INLINE_JSON_SOFT_MAX_CHARS` characters should come back `AsJson`, and one character more should take the zip path. That pins down the boundary and the shared value together.